The setup screens still route event listener registration through the SetupDeviceHelper static wrapper, and this activity also writes its main-menu trace through its own logMessage helper. Setup activities should register and unregister for controller events directly on the controller SDK and use the shared Logger, so lifecycle handling is consistent across setup screens.

Right now CapricaSetupActivity calls SetupDeviceHelper.register(this) after it re-sends its pending intents and clears them. It calls SetupDeviceHelper.unregister(this) in onDestroy, right after unregistering the local broadcast receiver. goToMainMenu logs through logMessage when the activity is not finishing. The broadcast receiver also unregisters the activity for "unregister.network.update.callback", so onDestroy can run a second unregister. The comment there says this may already have happened, and that has to stay true for controllerSdk.removeEventListener. I still need to check that a repeated removal is a no-op.

I'm swapping these calls for controllerSdk.addEventListener/removeEventListener, not keeping the helper as a thin wrapper. SetupInstructionsActivity, SSIDLoadingActivity and the receiver move to the SDK the same way, and one direct path is clearer than a wrapper. The debug line moves to Logger.debug with TAG, and its message text stays the same. A test should cover two things. The listener is added only after pendingIntents is cleared. A destroy after the receiver's unregister runs without error.